The nearby-stores screen no longer compiles against the current location and view-model APIs. The location callback signature, the callback type that the fused client expects, and the nearby view model have all moved on. NearbyActivity should build again and behave as before. Each location fix should still update the view model's location, and starting and stopping location updates should keep working as they did.

NearbyActivity imports its view model from `nearby.NearbyViewModel` and sets the location through `vm.setLocation(loc)`. Its `LocationResultCallback` overrides `onLocationResult` with a nullable `LocationResult?`. It also passes the nullable `locationCallback` field straight to `requestLocationUpdates` and `removeLocationUpdates`. The current callback base class takes a non-null `LocationResult`, and the client methods want a non-null callback, so these calls no longer compile. The view model the screen should use is probably `app.merchant.NearbyStoreViewModel`, which exposes `location` as a property. I'll import it under the alias `NearbyViewModel` so the rest of the file keeps its name, rather than renaming every use. The sibling search activities are being adjusted the same way, so this keeps them consistent.

For requesting updates, the callback is assigned before the request path runs, so `locationCallback!!` is acceptable there. For removal, `stopLocationUpdates` may run before any callback exists, so I guard it with `?.let` instead of forcing it. The existing null check on `result` inside the callback becomes redundant but is harmless, so I'll leave it. A test should check that the last location in a batch ends up in `vm.location`. It should also check that stopping updates without ever starting them does not crash.